The common web page fragment can't be reused by other pages. It is a closed class tied to one fixed presenter type. The exercise result page, the week review page and the dictionary pages each need their own page params: a different url rule, or extra reports such as the score dialog being shown. They should still get everything the shared web page already does: bars, scroll fade, file chooser, JS bridge and load reports. The fragment also fails to build against the current web view, bridge, chrome client and permission APIs. Both problems need fixing.

Today CommonWebFragment is a final class that extends BaseFragment<CommonPresenter>, and createPresenter returns a CommonPresenter. Everything the fragment reads comes from that presenter: the url, the title, the bar flags and the load reports. A page that wants a different url, such as the dictionary pages that rewrite the template url onto the backend host, or extra events like WeekReviewPresenter's score report, has nowhere to plug in. The class can't be subclassed, and the presenter type is fixed at CommonPresenter. The new params classes all descend from WebPageParams, which extends CommonPresenter, so they can stand in as the page's presenter.

I'll open the class and widen the base type argument to MvpPresenter<*>, so subclasses can hand in presenters typed however they like. I'll then override getPresenter to cast back to CommonPresenter, so every existing call inside the fragment keeps its typed access without touching each use. I considered making the fragment generic over P : CommonPresenter, which the BaseFragment signature seems to invite. That would push a type parameter onto every subclass and onto the @RouteFragment class, and the route registration probably wants a plain concrete class. The cast is the smaller move. It holds as long as every presenter a page supplies is a CommonPresenter, and since all the params extend WebPageParams, that is true. I'll also add an open createParams hook returning WebPageParams for pages to override. Where the fragment consults it, and how it relates to createPresenter, still needs a look across the rest of the class.

The build breaks need fixing at the same time. IESWebView wants a non-null context, so the web view is built with requireActivity(). That throws if the fragment is detached, but setupWebView only runs once the view exists. The wrapper's getWebView probably returns a plain WebView type, while IESWebView now carries the OnScrollChangedListener and setListener, reporting the vertical offset from onScrollChanged. So the listener is set through a safe cast, and a web view that is not an IESWebView simply gets no fade. The chrome client's base class now declares openFileChooser, so the single-Uri variant becomes an override; its behaviour stays the same, storing the callback that onFileChosen answers when filePathCallback is null. The permission callback type g is a class rather than an interface, so the anonymous object calls its constructor. The bridge entry point the URL override falls back to now lives at b_2.b.a, and the reason for that naming is unclear. The fallback logic is unchanged: the bridge is consulted only when super.shouldOverrideUrl returns false.

Other files move with this. The page params subclasses, the presenter base in Java, the FragmentHostContract view interface, IESWebView's scroll listener, and helpers the fragment leans on such as FileUriFactory, UriPathResolver and AudioPlayer's one-arg constructor and release all need to line up.

Tests should pin down a few things. A subclass's params presenter must come back from getPresenter as a CommonPresenter with its overridden getUrl in effect; for a dictionary page, an http or https url gets rewritten, and an html or relative one is left as is. The scroll listener must receive the t offset. The single-Uri chooser path must still deliver a result when filePathCallback is null.